The app's navigation setup does not match the screens the app actually has. The splash, suspended, update and home destinations call composables with names or parameters that do not line up with the real ones. The graph also carries a set of sales-style routes (cash, invoices, items, quotations, products, credit notes, CPE generation) that this food app does not use. The activity also starts the UI through an entry point other than this one. I want one working navigation graph for the app's real screens, so the app builds and the splash can route correctly.

Right now `MainContent` builds a `NavHost` whose start destination is "splashScreen", and it passes the activity's `openUpdateScreen` flag to `SplashScreen` under that same parameter name. The splash composable I'm working with takes `navController`, an `AppUpdateViewModel` defaulting to `viewModel()`, and `forceUpdateScreen`. So the named argument has to become `forceUpdateScreen`. The other destinations have the same kind of drift. "suspendScreen" calls `SuspendScreen`, but the screen lives in the suspended package as `SuspendedScreen(navController)`. `UpdateScreen()` is called with no arguments, while elsewhere it receives a model. `HomeScreen` probably expects the user's name ahead of the controller.

The rest of the graph is a block of routes (cash, invoices, items, qotations, listProduct, createProduct, paymentQotation, credit_note/{id}, generateCpe/{id}). They look carried over from a different product, and I don't intend to keep them here. I'd rather drop them than stub them out. Dead destinations with parameterised routes only invite navigate calls that either miss or land on empty screens. I'm keeping the route strings for the remaining destinations unchanged, "suspendScreen" included, even though the composable is now `SuspendedScreen`. That way existing navigate calls from the splash and elsewhere keep resolving. I still need to search for any navigate calls that target the dropped routes, probably from the home screen, and fix or remove them.

For the update destination I'll pass `viewModel()` explicitly. Inside a `composable` block that scopes the view model to that back stack entry, which is fine for a one-off screen. For home I'll read the name with `GetAppPreferences.getSavedName(LocalContext.current)` and apply `.orEmpty()`, so a missing saved name shows an empty string instead of crashing or needing a nullable parameter. The new imports cover these screens, `LocalContext`, `viewModel` and the preferences helper.

Other pieces have to move with this. `MainActivity` must call `MainContent(openUpdateScreen = openUpdate)` instead of `AppContent`, and the preview/singleton wrapper should render `MainContent(openUpdateScreen = false)`. A test should pin down two things. First, with the flag false the graph starts on the splash and can reach the suspended, main, update, login and home routes by their existing strings. Second, the flag reaches the splash as `forceUpdateScreen`. It should also check that home renders when no name is saved.